Turning off the daily reminder from the settings screen does not reliably stop it. If the alarm was scheduled from an earlier visit to the screen, or the user switches it off without scheduling one first, the cancel call has nothing valid to cancel, so notifications keep arriving. On Android 12 and later, creating the reminder's pending intent also needs to keep working. Switching the reminder off should always stop it.

Today cancelReminder passes the pendingIntent field straight to alarmManager.cancel. That field is only set inside initAlarmService, so it belongs to whichever fragment instance last scheduled the alarm. A new settings screen that never scheduled anything hands cancel a null. The repeating alarm set earlier, with request code 0 and an intent for AlarmManagerReceiver, stays live. I could persist the PendingIntent somewhere, but cancellation matches on request code, intent and target, so it is simpler to rebuild an equivalent PendingIntent in cancelReminder: same context, request code 0, same AlarmManagerReceiver intent. AlarmManager then matches it to the scheduled alarm.

The flags also have to be the same in both places. Android 12 and later reject a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the current 0 flags would fail there. I use FLAG_IMMUTABLE when SDK_INT is 23 or higher, because the flag does not exist before that, and keep 0 on older versions. Both builders must use this same expression. The comment on initAlarmService needs updating too. A test should open a fresh settings screen after a reminder was scheduled, switch it off, and check that the shadow alarm manager has no scheduled alarm left. Cancelling with nothing scheduled should not throw.